Two static flags on the application class have names that hide what they do. `logEnabled` actually marks that the pad page should re-fetch the message list on its next refresh. `initTrackingEnabled` actually controls whether pad screenshots are requested. Rename them to say what they mean, with no change in behaviour.

Right now `BriviTor.logEnabled` starts true. It is set true after a successful payment, bind or redeem in GooglePayActivity and AgentPayActivity, when PlayFragment sees the session-expired event, and when MainActivity returns from the message screen. PadFragment's refresh reads it, calls `requestMessages()`, and clears it. The debug log already calls it "needRefreshMessageList". `initTrackingEnabled` is cleared when the pager lands on the add page, and `requestScreenshot` checks it. Its log text already says "needScreenshots". So the names are simply misleading, and they sit right next to a correctly named `needRefreshPadList`.

I'll rename the fields to `needRefreshMessageList` and `needScreenshots`. I'll keep their initial values (both true) and every place that writes or reads them, including GooglePayActivity's two success paths. The PadFragment comments that mention the old name need updating too. I'm not adding accessors, because the sibling flags are plain public statics as well. It's worth grepping for any other readers before renaming. Nothing new needs testing. Existing behaviour should hold: after a purchase, the message list is re-requested once, and on the add page no screenshot is sent.